On the black-pit grading screen, a catch whose total reaches the order's money should earn fish-return money, but the screen never says so. As the weight is typed, the price updates, yet the fish-return hint stays hidden, the submit button keeps reading "提交成绩", and the success dialog after submitting does not show its price hint. Staff cannot tell that this catch qualifies.

Wanted: once the total reaches the order's money, the hint shows, the button reads "提交成绩并回鱼", and the success dialog shows its price hint. Clearing the weight should undo all of this. A test should cover the whole path.

In BlackGradeActivity, the weight watcher formats the total and writes it into tvPrice. It never compares the total with blackGrade's money, though. So tvHint stays hidden, tvSumbit keeps the plain label, and isPrice, which the success dialog probably reads to decide on tv_price_hint, is never set. The empty-weight branch already hides the hint and restores the label, but it leaves isPrice as it was.

I set isPrice in the watcher itself, as total >= the parsed order money, and drive the hint and label from it there. The other option is to work out the flag only when the user submits. That would keep the dialog right, but the hint and label must change live as the weight is typed, so the watcher is the one place where all three stay in step. The comparison is inclusive: a total exactly equal to the money counts. The empty branch should also reset isPrice to false, so clearing a qualifying weight cannot leave a stale flag that the dialog would later act on. Double.parseDouble on getMoney() will throw if the money string is empty or not a number. I still need to check what the order API actually returns there.

For the test, the existing grading test in ReviewAndReturnJobsTest already adds the camera picture through the grid's add slot, waits for the second child, and enters seat 8. The new case needs the same steps, so I move them into a photoAndSeat helper and have both tests call it.

The new job32 test scans order BQ202402 and enters 12.5. The existing test shows 5.5 gives 66元, so the rate is 12元 per unit and 12.5 comes to 150元. I am assuming that reaches this order's money; I should confirm it against the test server's order data. The test then asserts that tv_hint is visible and that tv_sumbit reads "提交成绩并回鱼". After clicking submit, it waits for a showing GardeSuccessDialog and checks that its tv_price_hint is visible. That covers the live feedback and the flag reaching the dialog.